The tutor account tests for saving a bio and saving profile information wait on snackbar text before checking the stored tutor record. That makes them brittle and possibly flaky. They should wait until the saved data itself shows up, so they test the actual outcome.

Right now the bio test clicks the fab, then waits until snackbar(bio) equals "Your bio updated successfully". The profile test does the same with "Your profile information updated successfully". Only after that do they assert on tutor("1") and tutor("3"). The snackbar is a UI side effect, and its text or timing can drift from the save itself. It may also vanish before the poll sees it. Then the test fails even though the data was written. What we care about is the persisted record.

So I'll make each waitFor poll the stored field the test asserts first: education equals "M.Tech Computer Science" on tutor("1"), and city equals "Noida" on tutor("3"). The later assertions on language_known, expert_category and company_type stay as they are. They probably land in the same save, but that still needs a look. The Listings test's institute save has the same pattern and gets the same treatment, polling working_hours in the store.